The track activity classes write the player type out in full as android.media.MediaPlayer in their prepared-listener callbacks, and elsewhere they add redundant casts. This is noisy and inconsistent with the rest of each file, which uses the short MediaPlayer name. Clean these up so the activities read consistently, with no change in playback behaviour.

In this activity, both the offline and online setup paths register an OnPreparedListener spelled with the fully qualified android.media.MediaPlayer, for the anonymous class and for the onPrepared parameter. The rest of the code refers to the player as MediaPlayer. So the short name probably already resolves to android.media.MediaPlayer through an import, and the long form adds nothing. I still need to confirm that the import exists and that no other class named MediaPlayer could shadow it, since a wrong resolution would break the override. Behaviour stays the same. The offline listener still sets the total-duration text and starts the seek-bar updater, and the online one still checks start_online_when_prepared.

The same cleanup runs across the sibling track activities. In some, the fix is to construct with new MediaPlayer(). In others, it is to drop casts to int that do nothing because the operands are already int, in the seek-bar touch handlers. I am keeping this edit narrow and not touching android.media.AudioManager-style qualifications elsewhere. There is no logic change to test. A compile of every edited activity, plus a quick check that play and seek still work, is enough.